The binding class for the item_mat_goods layout looks up each of its nine required child views through a helper imported as kotlin.collections.y_2, called as y_2.i(id, rootView). It is unclear what that helper is. Sibling binding classes use the same call, and the project's other bindings are moving to the standard view-binding library. This one should do the same, so it resolves its children with the standard view-binding lookup and depends on no unexplained helper. Its behaviour must not change: every required view is still checked, and the first missing one is still reported.

Today the bind method sits in a labelled missingId block. It sets id to each AppResources.id constant in a fixed order: imPhoto, ll_item, ll_start, tv_address, tvName, tvPrice, tv_sales, tv_star and tv_stock. For each one it calls y_2.i(id, rootView), casts the result to the declared type (RoundImageView, LinearLayout or TextView), and breaks out on null. The lookup is the only unclear piece. It takes the id first and the root second, and its name says nothing about its job. Judging by how it is used, it probably finds a child view by id. It is the one dependency here that does not match the rest of the view-binding code.

The library's ViewBindings.findChildViewById(rootView, id) does the same job. I will use it and swap the import. Note that its arguments go root first, then id, which is the reverse of y_2.i, so each call site must swap them. Writing a local helper or calling rootView.findViewById directly would also work. But the other bindings being changed now call ViewBindings.findChildViewById, so matching them keeps the whole set uniform. I will keep the explicit casts, as the DialogTakeawayGoodsDetailsBinding and ItemSerchFactoryGoodsBinding updates do. DialogProductDetailsBinding leans on the generic return instead, but in this file the casts are harmless.

The control flow stays the same. The id is assigned before every lookup, so when a view is missing, the id reported after the block is still the first one that failed in this order. A null result still breaks out. A view that exists but has the wrong type, for example a plain ImageView under imPhoto, still gets past the null check and then fails with a ClassCastException on the cast. The library lookup does not change that.

The import of ViewBindings must resolve, so the project needs the androidx view-binding artifact on its classpath. That needs a look in the build setup. I should also check whether anything else still imports y_2. A test should inflate item_mat_goods and bind it, then assert that all nine fields are non-null and are the views found by their ids. Another should bind a root that is missing, say, tv_address, and assert that the thrown error names that id.